Tapping a district in the city's district list does nothing: no choice goes back to the city-selection screen. Picking a district should close the list and hand the district, plus a combined "city + district" label, back to the caller so the user can finish choosing an area.

ChooseAreaChildActivity shows an AreaChildAdapter over `areas`, but no item-click handling exists, so the chosen district never reaches the caller. The city screen opens this activity for a result, either with an Area under "area" or with only a name under "areaname" for hot cities. That means the city name can come from `selectedArea` or from `areaName`. I'll add a static nested OnItemClickListener that holds the activity, in the same style as the school, grade/class and city pickers getting the same treatment. It reads `areas.get(position)`, puts it under "area", and builds "text" from the city name (or an empty string if null) followed by the district name. Then it calls setResult with RESULT_OK and finishes.

I still need to check that the listener gets registered on the ListView in onCreate, that `areas`, `selectedArea` and `areaName` are fields it can reach, and that Area is serializable for putExtra. A test should check both entry paths: with an Area and with only a name. "text" should be the city then district joined, and the result code should be RESULT_OK.